In the application class, the pixel-to-dp conversion and the device-name builder use opaque one- and two-letter local names (v, an, or). These make the code hard to read and review. Rename them to descriptive names with no change in behavior or in the returned strings.

Right now pxToDp reads the display density into a local called v, logs the rounded px / v result, and returns that same value. In getDeviceName's fallback branch, the name of the Build.VERSION_CODES field indexed by Build.VERSION.SDK_INT goes into an, Build.VERSION.RELEASE goes into or, and both are concatenated with the manufacturer, model and deviceInfo(). None of these names says what the value is. That matters most for or, which reads like a logical operator. The values really are the density, the version codename and the release string, so I'm naming them density, codename and release.

This is a pure rename, and every variable is method-local, so nothing outside these two methods needs to change. I'm deliberately leaving alone the log tag, the rounding, the field-index lookup and the exact layout of the pipe-separated string. A test, if one exists, should pin pxToDp's returned values and getDeviceName's output format so they match what they produce today.